The claims list sometimes shows a discharge date on claims that have none, because a date from another row shows up when the list is scrolled. Also, when a claim is tapped, the detail screen gets the wrong plan name. Both should show the correct data for the tapped claim.

In onBindViewHolder, dateDischarged is only set when the formatted date does not contain "1900". The 1900 value means there is no discharge date. RecyclerView reuses view holders, so when a row has the 1900 sentinel, the TextView keeps whatever text it had from the last item bound to it. A no-discharge claim can then show another claim's date. The fix is an else branch that clears the text to an empty string. That keeps the existing sentinel check and does not change its logic. Other conditionally-set fields in this adapter probably deserve the same check.

In the click handler, the bundle puts title under "planname", even though a separate planName value exists next to title and planCode. I'll pass planName instead. A test should bind a dated item, then rebind the same holder with a 1900 item and expect empty text. It should also check that the "planname" extra equals the plan name and not the title.